Event types, BLE states, operating states, menu ids and protocol types are all compared as bare numbers spread across activities, fragments and dialogs, for example 102 for a language switch and 101 for a password reset. Every publisher and subscriber has to agree on these numbers by hand. Give each one a single shared, named definition so they stay in sync and read clearly.

In MainActivity, onEvent refreshes the two tab labels when an EventBean arrives with type 102. A Chinese comment is the only thing saying that 102 means a language switch. LanguageActivity posts 102, and SettingFragment listens for the same number. If anyone ever renumbers it on one side only, the tabs silently stop updating. The same pattern shows up in HomeFragment with BLE states, in MenuDialog with ids 1001 to 1004, and in ProtocolDialog with 1 and 5.

I'll add a shared event-constants holder and switch MainActivity to compare against the language-change constant, then drop the comment because the name now says what it meant. That is better than a per-class private constant, which would still let publisher and subscriber drift apart. LanguageActivity, SettingFragment and HomeFragment have to move to the same constants together, and each value must stay the same as the literal it replaces. A test should post the language event and check that both tab texts are reloaded.